The catalog page presenter is out of step with the rest of the app and probably no longer builds. It still uses the old dynamic view pool, holds the op popup type as a plain string, and refreshes task info through the old task info manager. It should use the current view pool, popup type and task refresh entry point, so the catalog page compiles and behaves as before.

In CatalogInfoPresenter2 the viewPool field is a DynamicViewPool. The ad request code declares popType as a String and, when adReqPosition is 4, fills it from a ternary on whether the catalog's tab method is "Bookstore". After loading the first page from the network, and in silentRefreshFirstPage, the presenter calls TaskInfoManager.getInstance().refreshTaskInfo(). The rest of the project has probably moved to ViewRecyclePool, a PopupType type and NewUserGuideManager. The ternary branches probably already produce PopupType values, so the String declaration is a type mismatch rather than something to convert at each branch.

The fix is a minimal rename at each point of use. I will swap the field type and its constructor, declare popType as PopupType, and route both refreshTaskInfo calls through NewUserGuideManager.getInstance(). I will not add an adapter or a string-to-enum mapping, because the surrounding logic should stay as it is. I still need to check that ViewRecyclePool keeps the methods the presenter calls on viewPool, that whatever consumes popType accepts PopupType, and that NewUserGuideManager.refreshTaskInfo has no arguments. A test should confirm that both refresh paths still trigger a task info refresh, and that op type 4 with the "Bookstore" tab method picks the expected popup type.